In SVU1 the local variables that hold the fourteen caption TextViews and fourteen ImageViews are named text_music_N and image_music_N. Their layout ids, though, are textView1 to textView14 and imageView1 to imageView14. The screen has nothing to do with music, so the names mislead anyone reading or editing the click wiring. They also break the convention the project is moving to, where each variable carries the name of the id it looks up. Sibling screens like SSO and SVU2 are being brought into line with that convention too. Behaviour must stay exactly as it is.

Right now onCreate in SVU1 looks up textView1 through textView14 and imageView1 through imageView14 by id. It stores each one in a local called text_music_N or image_music_N and attaches an anonymous View.OnClickListener to it. Each listener, inside a try/catch, starts the destination activity for its slot. A caption and its picture lead to the same place. The code's own comments explain two things: a missing id would make findViewById return null and crash on setOnClickListener, and the slot order, with entries 10 and 11 going to RAP15 and RAB107 and then OAB47, OAB49, OAB48, follows the layout rather than the numbering.

There is no functional bug here, only naming. The "music" prefix probably comes from code that was copied from some other screen and never renamed. Nothing about music appears in what this activity shows or opens. When someone reads text_music_10 they have to go look at its id to find out which view it is. The sibling activities use the same prefix, and OAB26 has the mirror-image problem, with textView4 holding R.id.textView_1. Naming each local after its id removes that guesswork everywhere.

I'll rename every pair so the local matches its id: textView1 for R.id.textView1, imageView1 for R.id.imageView1, all the way to 14. The code itself hints at a bigger refactor, such as putting the ids and target activities in arrays and looping, or sharing one listener between a caption and its image, since each pair already points to one place. I'm holding off on that for now. A loop would make the slot-to-activity mapping, whose order is deliberately irregular, harder to check against the layout. It would also turn a pure rename into a behaviour-sensitive change touching many files. A rename can be checked one line at a time.

I need to watch for collisions. Every local is declared exactly once in onCreate and used only on the very next line, so the new names cannot shadow each other, and no field is involved. The listeners are anonymous classes that never refer to the locals, so the effectively-final rule doesn't matter. No R.id reference, no target activity and no try/catch is touched, so the 10–14 ordering stays the same. The comments already refer to ids and not to variable names, so they are still accurate after the rename.

The same rename needs to happen in SSO and SVU2, and in the OAB screens such as OAB26, where the locals become textView_1 and so on. In every file the id arguments must stay as they are. Other activities that still use text_music_N probably need the same pass to keep things consistent. Someone should grep for any leftover text_music_ or image_music_ identifiers.

This has no runtime effect, so a compile is the main check. If I add a test, an instrumented one makes sense: it would click each of the fourteen captions and images in SVU1 and assert which activity intent is launched, especially for slots 10 through 14. That pins the mapping down so a later refactor into a loop can't silently reorder the destinations.